The input check in the auto-name screen is hard to follow. Its local variables have cryptic names: two for the stroke lookups of the surname and the given name, and `saw2em` for the repeated-character flag. These names make the long error-message expressions hard to read and check. Two comments also name helpers, `lookupChars` and `convertText`, that the code beside them does not call. I want clearer names and comments that match the code, so the validation and its message priority can be reviewed with confidence. Behaviour must stay exactly the same.

When the user submits, this handler trims the surname and given name from the edit text. If `AppHelper.traditionalMode` is off, it converts both to traditional characters. It then stores `AppHelper.strokeCount` for each in `isurname` and `iname`, and stores `hasRepeatedChar(AppHelper.givenName)` in `saw2em`. The input is rejected if any of these holds: the surname length is 0, the surname length is more than 2, there is a repeated character, or either stroke count is -1. On rejection it builds an `AlertDialog`. The message comes from one nested ternary that puts the repeated-character check first, then the surname lookup, then the given-name lookup, then the surname length. The simplified-mode branch uses the same ternary wrapped in `AppHelper.toSimplified`.

The problem is readability, not behaviour. `isurname` and `iname` do not say they hold stroke counts or that -1 means lookup failure. `saw2em` means nothing at a glance. Because the same nested ternary appears twice, a reader has to decode these names in two places to check that the branches agree. The comments make it worse. One says conversion runs before `lookupChars`, but the lookup call after it is `strokeCount`. The other says the simplified branch passes text through `convertText`, but it calls `toSimplified`. Someone searching for those names would go the wrong way.

I will rename the locals to `surnameStrokes`, `nameStrokes` and `hasRepeat`, and point the two comments at `strokeCount` and `toSimplified`. I considered restructuring more, for example pulling the message choice into a helper so the ternary is written once. I am holding off because that changes structure, and this pass should be a pure rename that is easy to verify. The "keep both branches in step" comment still holds, and clearer names make that easier to follow. A helper could come later as its own step.

Because nothing but names changes, the details that matter must survive exactly. That covers every reference in both the condition and the two ternaries, the check order, and the message priority. A 3-char surname that also fails lookup must still get the surname-lookup message. Conversion must still happen before the stroke counts and the repeat check. Lengths still count UTF-16 chars. I will make sure no old name is left in either branch, since a missed one would not compile. The `final` modifiers on the stroke counts stay. Similar cryptic locals probably exist in the other activities, and I will probably give them the same treatment, but each file should get its own look.

A test should pin down the message for each failure case in both modes. Those cases are an empty surname, a three-character surname, a given name with a repeated character, and characters missing from the stroke table. It should also cover combined failures to confirm the priority order, and check that valid input still passes.